The loan calculator's all-clear key has no check that it empties every input field and the result in each of its modes. It also should reset the start date to today. Without a per-mode check, a mode whose all-clear leaves stale values behind could go unnoticed.

LoanModesTest already drives fina_loan through a solve helper that picks a mode and fills the inputs. It also has a shown helper that reads result slots. What it lacks is a check on allClrearbutton_push. I'll loop over modes 0 to 26, solve each one with the same inputs, and press AC. After that, every entry in inputFields should read empty, result slot 11 should read empty, and date_text should match the date a freshly opened screen shows.

I take "today" from a newly opened screen rather than building a date string myself. That keeps the test free of the app's date format and locale. Putting the mode number in every message makes it clear which mode fails. A small edge case: the run may cross midnight between opening and checking, but that's unlikely. If some mode fails, the fix probably belongs in allClrearbutton_push itself, and that still needs a look.